The red-packet blessing dialogs size themselves through utility calls with unclear single-letter names, `com.blankj.utilcode.util.i.d(...)` and `com.blankj.utilcode.util.s.c()`. Nobody can tell from reading them what they compute, and the same calls are spread across other screens, adapters and popups. The sizing code should read as what it means: a dp value turned into pixels, and the screen width. The dialogs must keep their current look: the red-packet dialog at 260 dp wide, button corners at 4 dp, and the password dialog at three quarters of the screen width.

`showRedPacketDialog` builds a `JBaseDialog` with its width from `i.d(260f)`. The gradient shared by both buttons gets its corner radius from `i.d(4f).toFloat()`. The password dialog's width is `s.c() * 3 / 4`. Going by the arguments, `i.d` turns a dp value into pixels and `s.c()` returns the screen width. But the names say none of this, which makes the code hard to review or trust. I am switching these to the utilcode library's named calls, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`, so each line states its intent.

This file already writes the utility calls fully qualified rather than importing them. I keep that form here so the edit stays confined to the call names. The other call sites, such as `RegisterActivity`, `SelectBankBottomPopWin`, `BannerAdapter`, `EnvelopeTitleAdapter` and the various success activities, import `s`, and most also import `i`. Those need their imports swapped as well. Some of them use `i.g(...)` where this file uses `i.d(...)`, and both read as dp-to-pixel conversions, so they move to the same named call. I still need to search the project for any remaining references to `i` or `s` in that package.

The arithmetic must not change. The screen width is still multiplied by 3 before dividing by 4. That keeps integer rounding to a single step, as the comment's example of 1083 giving 812 shows. The radius still goes through `.toFloat()`, because the gradient helper expects a float. A test should check three things: the red-packet dialog width equals 260 dp in pixels, the gradient radius equals 4 dp, and the password dialog width equals `getScreenWidth() * 3 / 4` with truncation, on a screen width that is not divisible by 4.